The connector test classes (TaskPipelineTest, LBSTest, SLNPConnectorTest) each carry their own copy of the setup that reads the SQL settings files into the test database. Each also has its own identical static setProp helper for updating idm_targetprop. The copies can drift apart, and every new test class has to paste them again. The loading of settings files and the setting of target properties should live in one shared place that all test classes use.

Right now each test's setup opens a connection through ConnectorRun.connect(), makes a Statement, and executes the whole text of sql/idm_targets.sql, read as UTF-8. LBSTest and SLNPConnectorTest then also run sql/idm_targets_6.sql or sql/idm_targets_slnp.sql on the same statement. Each class then defines the same static setProp(iTarget, iType, sName, sValue), which calls ConnectorRun.sql with an UPDATE on idm_targetprop. ConnectorRun is already the shared helper that the tests use for query and sql, so it is the natural home for both pieces. A separate utility class would only add another thing to import.

I'll give ConnectorRun a varargs load(String...) that keeps the current behaviour: one connection and one statement, with the files executed in the order given. That order matters, because the extra files probably depend on the base targets. I'll also move setProp there unchanged, with package-private static access like query. In TaskPipelineTest the setup becomes a single load call, setProp comes in as a static import next to query, and the java.io, java.nio and java.sql imports are no longer needed. The other two test classes change the same way. No new test is needed. The existing suites, which still set the same ports and properties, confirm that behaviour is unchanged.